When a UI test in the Robolectric suite times out waiting for something on screen, the failure message names only what it waited for. Nothing says what the screen actually showed. That makes failures, such as in the new payment tracking test, hard to diagnose. The timeout message should also list the visible texts.

The Screen helper's wait loop polls a condition with a short sleep. If the condition never becomes true, it throws an AssertionError that reads "timed out waiting for" followed by the description. That message alone does not tell whether the wrong screen, an error dialog or a blank layout was up. I want the message to carry the texts currently shown. The class already has a search routine that walks the decor view and the fragment manager's views with a predicate, and find uses it for lookups. I can reuse it with a visitor that collects every TextView holding non-empty text and always returns false, so the walk never stops early.

Each text is quoted so that gaps between them stay readable. Empty TextViews are skipped to cut noise. The collection runs only on the failure path, so passing tests pay nothing for it. Since this only changes a message, no dedicated test is needed. Existing tests such as the payment test's awaits exercise it whenever they fail.